Three small helpers misbehave. RGBColor.toHexString gives the long form whenever a component is zero, so (255,136,0) comes out as "#FF8800" and not "#F80". ReverseMap.getReverse keeps returning a key for a value that key no longer holds: after overwriting with put, and after putAll, putIfAbsent, replace, compute or removal through keySet().iterator(). A sub-name taken from a relative HierarchicName, via getParentName or getTailFromBase, does not resolve against an absolute name to just its own elements. Each helper should give the obviously correct answer, and tests should hold that in place.

In toHexString each component goes through Integer.toHexString unpadded, so any value below 16 is a single digit. The short-form check needs all three strings to have length 2, so one zero component forces the long form. Padding each component to two digits, for example by setting bit 0x100 and dropping the first character, lets the repeated-digit check decide alone. (255,136,17) still gives "#F81", (255,128,0) still needs "#FF8000", and the full-hex output is unaffected. The existing assertion for orange changes to "#F80".

ReverseMap keeps a value2key side map that its own put and remove update. put never drops the reverse entry of the value it replaces, so getReverse(1) still answers "one" after put("one", 2). I could override putAll, putIfAbsent, replace, compute, merge and every view iterator, but that list is long and easy to let drift. I would rather make getReverse check its cached key: the key must exist and still map to the value, and if not, it scans the entries. I will also clean the old value out in put when it pointed to this key. Null values need a null-safe equality helper. When several keys share a value, the scan may return any of them, while the cache still gives the last put.

The HierarchicName case is less clear to me. Resolving "x/y"'s parent and tail against "/a/b/c" should give "/a/b/x" and "/a/b/y". Probably the sub-name still carries elements or an offset from the whole relative name, and makeAbsoluteName then consumes too many. I still need to check getParentName, getTailFromBase and makeAbsoluteName together. The tests should pin the hex strings, each reverse lookup after every kind of mutation, including a stale value giving null, and both resolved names.